Several composable lambda classes in the actions area are near-duplicates that differ only in name, such as the selection-label, refresh-indicator and section-list lambdas. Callers should use a single shared lambda type keyed by an integer case, so the duplication stops spreading. Behaviour at each call site must stay the same.

Right now ComposeContentLambda builds its selection label by handing a SelectionLabelLambda, with this.secondFlag, strings and case 1, to t2.j.c under key 796096415. Other call sites do the same with their own classes: AppComponents uses RefreshIndicatorLambda with case 3, and ProfileSectionContent uses SectionListContent with case 7. Each class takes two captured values plus an int that picks the body. That is one shape spread over several type names, and it is probably the cause of the duplication. I am folding them into app.actions.ComposableLambda rather than keeping per-purpose wrappers, because the int argument already works as a case selector.

At each site I swap in the new constructor and drop the old import. The arguments, the case number and the t2.j.c key all stay the same, so recomposition identity should not change. Other users of the old classes still need a look before the old classes are removed. A test should check that case 1 still renders the same selection label for both states of secondFlag.